The meeting test helpers tap buttons and list rows in ways that can pass when a real user could not do the same. Action buttons and alert buttons are clicked with performClick whether or not they are shown. Rows are found by building a fresh row from the list's adapter, and then that detached copy is clicked or returned. So a test can "press" something that is hidden, off screen, or was never laid out in the real list. Taps and row lookups in these helpers should act on what the screen really shows, the way a user's touch would.

In CaptionsMeeting, clickAction looks for an action whose description starts with the text. It checks the main actions and the action bar, and otherwise opens the More list. It then calls performClick on whatever view it found. confirm does the same with the alert's positive button. actionIn and rowShowing walk the adapter. For each position they create a view holder, bind it and inspect holder.itemView. actionIn returns the described child of that detached item view, and rowShowing returns the item view itself. Neither view belongs to the RecyclerView on screen. Clicking it runs whatever listener the adapter bound, but it proves nothing about the real list. performClick also ignores visibility and whether the view is attached or enabled.

I keep the adapter walk only as the way to find the position, because it reaches rows beyond what is laid out without scrolling by hand. Once a position matches, I ask PhoneScreens.shownRow(list, i) for the row as the list shows it. That replaces the scrollToPosition, measure and layout sequence other tests write inline. In actionIn I search that shown row again with describedIn, since the detached match and the shown row are different objects. Every click in clickAction and confirm goes through PhoneScreens.tap rather than performClick, so it fails the way a user's touch would when the view is not really there. I still need to check exactly what tap and shownRow check and do, and how shownRow treats a position it cannot bring into view.

One edge case is describedIn finding a match in the detached holder but not in the shown row. actionIn then returns null, and clickAction falls through to its "no action shows" error. That exposes a real mismatch instead of hiding it. The javadocs of clickAction and rowShowing should say the row is found via the adapter but returned as shown.

Other helpers have the same pattern. ChatScreen keeps its own buttonDescribed and describedIn, which scan only the laid-out children of the action list. It should open chat through CaptionsMeeting.clickAction and drop those copies. Its row helper should return the shown row. VanityUrlChoiceTest, CameraControlDialogFragmentTest and NdiCamerasKeptTest each click rows or buttons directly and need the same treatment. The existing tests remain the check: the captions, chat, camera and vanity URL flows should still reach the same room state. Where one now fails, a control is not truly shown.